On the all-appointments tab, tapping a row's environmental-check button calls loadingInfoCheck and opens FragmentAllEnvFailActivity, but that screen does not receive the loading information the server returned, so it cannot show the plate number and emission standard. The returned data should reach that screen so the driver sees the details of why the check failed.

Today the row-button test for a status-8 appointment on FragmentAll only checks that the button sends loadingInfoCheck with the row's id and that FragmentAllEnvFailActivity is started. The canned answer even returns an empty data object, so nothing pins down what the fail screen receives. It probably gets no payload from the response at all, and so has nothing to display. I want the response's data object forwarded unchanged as a string extra named "json". That keeps the fail activity free to parse whatever fields the server sends, rather than copying platenum and emission into separate extras one by one.

In the test, I give loadingInfoCheck a data object with platenum "陕K12345" and emission 5. Then I assert that the started intent's "json" extra equals that object exactly, serialized in that field order. The exact string compare fixes both the key name and the fact that only the data part is passed, not the whole envelope. The existing assertion that the request carries "id":"a8" stays in place. I still need to check that FragmentAllEnvFailActivity actually reads "json" and handles it, and whether it copes with an empty data object.